Two local names in the report spec generation engine give no hint of what they hold. These are the vector of versions fetched for a report, and the parameter of the report spec record lookup that carries a record the caller already has. Readers must trace them to understand the code. Rename them descriptively so the loop and the lookup read clearly, with no change in behaviour.

In the method that processes a report, the local `tmofp` holds the result of `fetchVrsnList(mRpt)`. The loop reads it with `size()` and `elementAt(k)`, casting each element to a String version that then builds the "report-version" references. The name `tmofp` is unclear and says nothing of its contents, so I am renaming it `versionList`. In `getRptSpecRecord`, the third parameter `tireda` is a record the caller may already hold, which lets the lookup be skipped. The comment there already says so, and `knownRecord` states that directly. I considered a broader cleanup, such as moving to a generic `List<String>` to drop the cast. That would change types and possibly callers, and I want a pure rename with no behavioural risk.

Both names are purely local. One is a method local and the other is a parameter, whose name callers never see, so no other code needs to change. I only need to check that no other local in those scopes already uses `versionList` or `knownRecord`. The logic stays exactly the same: the report count still increments, REPORT_INFO is still added before the loop, and the record is still passed through to `irda`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and the generated references are identical.